The title view for live and played matches starts an infinitely repeating animation on the seconds indicator, but nothing ever stops it. Once the view is detached, or rebound to another match, the animator keeps running. It can hold the view in memory and burn frames off screen, and several animators can pile up on one view. The animation should run only while the view is attached and showing a live match, and it should resume when the view comes back.

Right now the method near the end of the class builds an ObjectAnimator, sets setRepeatCount(ObjectAnimator.INFINITE), and calls start(). It then drops the only reference. Nothing can cancel it later. When the bind method runs again, it resets visibility, the play icon and the live button background, but it cannot touch the running animator. A rebind to a Played match leaves the old one spinning, and a second live bind starts another on top. Detaching from the window does not stop it either, so the view stays referenced through the animation handler.

I'll keep the animator in a field. Before storing a new one I cancel any previous one, so only one can exist. In the bind reset path I cancel it and set it to null, so a non-live status leaves nothing running. In onDetachedFromWindow I cancel it but keep the reference. onAttachedToWindow then restarts it when it exists and isStarted() is false, which covers recycled or re-added views. I prefer this to pausing or tying it to visibility, because cancel() gives a clean stop and attach/detach is the lifecycle that actually matters. A test should check three things: detaching leaves the animator not running, reattaching restarts it, and rebinding to a Played match or a new live match leaves at most one animator and none for Played.